In SimpleUpload and Upload, the local variable that holds the component's afterAction value is named with an unclear abbreviation, `aftAct`. Readers then have to map it back to `getAfterAction()` and to the emitted `afterAction` attribute. It should use the full, consistent name so the code reads plainly and matches the property it carries. Behaviour should stay exactly as it is.

In SimpleUpload's render path I read `getAfterAction()` into a local called `aftAct`. When it is non-null I later append it into the script string as `afterAction:"..."`, and otherwise I append an empty string. Upload does the same with a `StringUtils.isNotEmpty` check before writing the `afterAction` attribute. The abbreviation is the odd one out: `fileSize`, `fileTypes` and `fileTypesDesc` all match their getters and output keys. So the fix is to rename the local to `afterAction` in both components. I don't want to touch the null check in one and the empty check in the other, because that would change output.

It is a purely local rename, so nothing outside these methods can depend on the name. I only need to catch every use: the declaration, the condition and the use in the script append or attribute call in each file. No new test is needed. Any existing render tests should keep producing identical script and attribute output, with or without an afterAction value.